The Health Connect background sync job does not report its end to the job scheduler properly. HealthJobService is a JobService, but the coroutine that runs the requested sync (all data, workouts, weight, steps or calories) calls stopSelf() when it finishes, and onStartJob lets the scheduler think the work is already done. The scheduler may then release the wakelock or tear the service down while the sync is still running, and it never learns when the sync truly ends. The job should stay active for the whole sync and be reported finished exactly when the sync completes.

Today invokeSuspend in StartJobContinuation switches on the job type count. It calls one of syncAll, syncWorkouts, syncWeight, syncSteps or syncCalories on healthConnectHelper. If the call completes without suspending, it calls this$0.stopSelf() at once. If the call suspends, it calls stopSelf() when it resumes in the shared case 1–5 branch. The default branch, for an unknown type, also calls stopSelf(). In the service, onStartJob launches this continuation on a background dispatcher and then falls through past the try/catch. Probably it returns false, which tells the scheduler the job is already over.

That is the cause. stopSelf() is the Service way to stop and bypasses the JobService contract. The scheduler never hears that the job ended. Because onStartJob does not say that work goes on, the scheduler can reclaim the job's resources while the coroutine is mid-sync. The right protocol is for onStartJob to return true after launching the work. The work must then call jobFinished with the same JobParameters when it is done. I could keep stopSelf() alongside jobFinished, but that only muddles the lifecycle. The scheduler unbinds the service itself after jobFinished.

To make the parameters reachable from the coroutine, I store them in a params field on HealthJobService in onStartJob. That happens after the early-return check and before the launch. Every exit of invokeSuspend that now calls stopSelf() then calls jobFinished(this$0.params, false) instead: the four fast paths, the syncAll path, the default branch and the resume branch. I pass false for wantsReschedule because a finished sync needs no retry. Retrying on failure is a separate question.

There are edge cases. If launching throws inside the try, the catch prints the stack trace and the method falls through rather than returning true. That is correct, since no coroutine exists to call jobFinished. The params field is assigned before the launch, so the coroutine always sees it. The default branch must still finish the job, or an unknown type would leave the job hanging. A test should pin down three things: onStartJob returns true for a valid job, jobFinished is called with the original parameters once the sync returns, and the same happens for the default type. The onStopJob behaviour still needs a look in case a cancelled job should ask for a reschedule.